Several request-manager classes have numbered names such as UserListRequestManager2, which say nothing about what each one does. In the user list screen, the search request goes through this class. Give these classes names that describe their job, so callers read clearly and nobody confuses them with their unnumbered siblings.

When the user searches in UserListActivity, the code builds a params map with the input and format keys. It then calls UserListRequestManager2.getInstance(...).sendRequest against AppConfig.searchUserUrl. UserListRequestManager is imported in the same file, so the "2" suffix is the only thing telling the two apart, and it says nothing about their roles. Across the module the same pattern shows up: UpdateRequestManager2, SessionRequestManager2, GenericRequestManager2 and others each serve one specific endpoint. I'm renaming each one after that endpoint. Here it becomes a search-focused name, used in both the import and the call site. This is a pure rename, not a merge into UserListRequestManager, because the two classes may differ in what they store or signal. The class doc says it loads into ModelStore.userList and signals "USER" with "Load", and I'm not touching that behaviour.

The renamed class needs its type, its static instance field, its constructor and getInstance all updated together. Every other caller across the project also needs finding, probably with a project-wide search, so nothing still refers to the old name. Behaviour stays the same, so the check is that the build compiles and a search still fills the list.